When the native side asks to buy an item through google_play_func_purchase_item, the request is only logged: nothing is bought and the native side never hears back. The purchase should go to the store and its outcome, with the item id, should reach the native side.

Right now FlagUpdateTask.run writes the request and the flag to the engine log and stops there. So the game waits for a purchase result that never arrives. The sibling tasks for use_item and check_item_in_hand are getting real bodies through the platform helper, and start_purchase is moving to the helper's purchase. This one should use the same helper call. A separate billing path here would drift from the others. I keep the log line and then call platformHelper.purchase. The item id serves as both the product and the payload, because this request carries no separate payload.

The helper calls back through the SDK controller's PurchaseListener. I want one listener that both purchase routes share, and it forwards the outcome through notifyPurchaseEnd. Success reports 1, and failure or error reports 0. For this route the listener carries the item id; for start_purchase it carries null. There is an edge case when the billing controller was never created. The helper calls onError at once, so the native side still gets 0 and does not hang. A test should check three things: a success reports 1 with the item id, a failure reports 0, and a missing controller reports 0 straight away.